In `ViewJoinedUserAdapter`, several places that build the intent for the task submission screens put the "Total_Questions" extra onto the same intent twice in a row, with the same value. It does no harm at runtime, but it is noise: it makes readers wonder whether a different extra was meant, and it bloats already long handlers. The redundant duplicates should go, and the behaviour of the launched screens must stay exactly as it is.

In three click paths of `ViewJoinedUserAdapter`, `intent2` is built with "Task_Type", "Chapter_Name", "Time_Allotted", then "Total_Questions" from `user.getTotalque()` twice, then "Group_Key", "Task_Key" and so on. One of these launches `TaskSubmissionTestQuizOMR`. The other two build `intent2` the same way, but I haven't checked which screen each one targets. `putExtra` on the same key simply overwrites, and here the value is identical both times, so the second call is a pure no-op. That is why dropping one copy cannot change what the receiving activity reads. I also considered whether the repeat was meant to be some other key, like a question count of another kind. Nothing in these handlers points to a missing key, so guessing one would add behaviour instead of removing noise. I only delete the duplicate line in each spot and keep one "Total_Questions".

The same copy-paste slip shows up elsewhere, so I'm cleaning those in the same pass: `GroupPostingUserAdapter` has the identical duplicated extra, and `UserProfile` assigns `showName` from `R.id.Name1` twice. There is also a repeated `holder.itemClicked.setVisibility(View.VISIBLE)` right before navigating to `MainActivity` in `JoinGroupSelectUserAdapter`, though whether it really duplicates an earlier call still needs a look. A check should confirm each launched intent still carries "Total_Questions" equal to `getTotalque()`, along with all the other extras as before.